The AI face request classes pass bare numeric codes such as 2400 to UlifeDevRequest. That makes it hard to see which device command each request sends, and easy to mistype a code. Each request should name its command code instead of hard-coding the number.

Today AiSetFaceBackRequest calls super(DeviceId, 2400). Its siblings do the same with 2402, 2404, 2406 and 2408. Nothing in the constructor says that 2400 means "set face back". A reader has to look the number up, and a wrong digit would compile without complaint. UlifeResultParser.EventType probably already holds named IOTYPE constants for these commands. Using IOTYPE_USER_IPCAM_AI_SET_FACE_BACK_REQ ties the request to the same name the parser uses, so I don't want to add a second, local set of constants. I still need to check that the constant's value is 2400 and that its type matches the superclass parameter; otherwise the code on the wire changes.

Only the import and the super call change. The Param fields and the unchecked FaceId, Name and BackFlag keep their current behaviour. The other four request classes get the same edit, so the whole group stays consistent. A test should build each request and assert that the command code it carries is still the old number. For this class that is 2400.